The dialog click listener on the Weibo detail page keeps its PageResult under the vague name `entry`, while its sister listener on the person-detail page is moving to `status`. Give the field the same name so the two listeners read alike and are easier to maintain together.

ActionItemClickListener3 stores the PageResult it gets in the constructor as `entry`. In onClick it uses that field three ways: an index below `actions.size()` runs that action through DialogHelper.handleAction, an index equal to the size starts the page's load runnable on a new Thread unless `retryDisabled` is set, and anything else falls through to the else branch. The name `entry` says nothing about the object's role. PersonDetailDialogListener, which has the same dispatch logic, is also renaming its field to `status`. Using one name for both lets a reader match the two classes at a glance.

This is a rename only. The field is private, so just its declaration, the constructor assignment and the four uses in onClick need to change, and the constructor signature stays as it is. No behaviour should change. A test should confirm that with two actions, index 0 and 1 each dispatch their action, index 2 starts the retry only when retry is enabled, and any other index leads to the else branch as before.